The fertilizer ad view model still has to be built by hand or through a custom factory. The rest of the app is moving to Hilt, so this view model should be obtainable through standard Hilt view model injection with its use case and location storage supplied automatically.

Right now FertilizerMobileAdViewModel takes GetStandardAdItemUseCase and LocationStorage as plain constructor parameters. It has no Hilt annotations, so whatever hosts it has to wire those dependencies itself, probably through a hand-written factory. Other screens in the fertilizer calculator flow seem to be moving to Hilt at the same time, and the deeplink factory is also changing how it passes FertilizerCalculatorArguments. The plan is to annotate the class with @HiltViewModel and put @Inject on the constructor, keeping the parameters as they are.

That only works if Hilt can provide both GetStandardAdItemUseCase and LocationStorage. I still need to check that bindings exist for them in some Hilt module. The hosting activity or fragment probably has to be an @AndroidEntryPoint and get the view model through the Hilt-aware delegate, and any old manual factory should go away. A test should check that the graph compiles and that the view model resolves with both dependencies injected.